The parameter provider behind the JsBridge builds its value suppliers out of general-purpose classes from unrelated packages (album UI, dispatch, image utilities, plus an unnamed helper), each selected by a bare integer. From this file alone you can't tell what "channel", "lang", "deviceId", "fid", "app_id" or the sid, time and fingerprint defaults actually return, and the network code depends on packages it has no business knowing about. I want each supplier's value to be readable right where it is wired up, with the same parameter names and values, and without those cross-package dependencies.

Right now AppParamsProvider builds its four swappable fields (sidSupplier, timeSupplier, fingerprintSupplier, fingerprint1Supplier) from ProviderFactory, ValueSupplier, IndexedInitializer and StartupTaskFunction, each given a different integer. getHandlers does the same with ViewFactoryCallable(this, 3), DispatchFunction(this, 7), LambdaFactory(this, 7) and others. These are shared multi-branch classes, so the integer picks one behaviour inside a switch somewhere else. Anyone reading the parameter table has to open each class and find the matching branch. That indirection is the whole problem, and it is why this file pulls in app.album.ui, app.dispatch, app.imageutil and unnamed.

I want to replace each construction with a Java lambda typed as kotlin's Function0<String>. It is a single-method interface, so a lambda fits, and Pair takes it unchanged. My reading of the branches is that the default sid, time and fingerprint suppliers and the fid getter yield an empty string. Channel, lang, deviceId and app_id should read lastPrefix, secondaryValue, tertiaryValue and quaternaryValue. I still need to check each of those branches carefully before relying on it. I could have written small named classes instead, but a one-line lambda keeps each value next to its key, which is the point. TraceIdSupplier and ConfigValueGetter stay as they are for now.

Timing is one edge case. The lambdas capture this and read the field when invoked, not when getHandlers runs, so a later change to lastPrefix or secondaryValue still shows up. That matches the comment that getHandlers reads current values on each call. The four public supplier fields keep their names and types, so code that swaps them keeps working, and getHandlers still reads sidSupplier and the other three at call time. Once this is done every one of those imports goes away.

The same shared classes are used elsewhere. StartupResourceManager, for instance, feeds a ViewFactoryCallable over a zip stream into generateSequence and calls AppHelpers.appendTwoStrings in its toString methods. Those probably need the same inline treatment, and a lambda over getNextEntry has to turn the IOException into an unchecked one. For tests, I want to call every handler from getHandlers and check the value for each key. I also want to check that after assigning a new sidSupplier or changing lastPrefix, the next getHandlers call reflects the new value, and that fid and the default suppliers return an empty string.